The sport live activity no longer compiles against the header's listener contract. The header layer's callback interface now lives on the head layer view and uses different callback names. The activity needs to implement that contract again, with unchanged behaviour, so lock toggles and tab taps keep reaching it.

SportLiveNewActivity implements a HeadLayerListener taken from an unnamed package. It overrides onHeadLayerToggle(boolean), which returns false, and onHeaderTabClick(int), which reloads the tapped page. The statistic is recorded only when the already-selected tab is tapped again and the position is not 2. The listener is now the nested HeadLayer.HeadLayerListener in com.tortemex.news2.photo_text_live.view, and its methods are onLockToggle and onTabChanged. The old overrides therefore no longer match, and their @Override annotations fail. Nearby, SportHeader is moving from VideoPlayManager.OnVideoStartListener to a standalone VideoStartListener, which this activity already imports.

I'm fixing the import and renaming the two overrides while leaving their bodies as they are. I'm not keeping adapter methods under the old names: nothing should still call them, though I still need to search for leftover callers. A test should check three things. A repeat tap on the current tab at a position other than 2 records the statistic. A tap at position 2 never does. onLockToggle still returns false.